The MListNativeViewHierarchyOptimizer calls helpers by unclear one-letter names: Assertions.a and NativeViewHierarchyOptimizer.o. These names do not say what they check, so the invariants in addNativeSubtree and the layout-only decision for RCTView are hard to read. The calls should use the descriptive names of those methods, with no change in behaviour.

In addNativeSubtree the code asserts two invariants through Assertions.a. The node being spread into its parent must not be of NativeKind.PARENT. Each child must have no native parent yet, or it would be inserted twice. Separately, the layout-only check sets isLayoutOnly only when the view class is "RCTView" and NativeViewHierarchyOptimizer.o(props) returns true. The short names a and o say nothing about what is being checked, which makes the optimizer hard to follow. They probably also stop matching once the helper classes expose their real names. Those helpers are changing in other files.

I point these calls at Assertions.assertCondition and NativeViewHierarchyOptimizer.isLayoutOnlyAndCollapsable, passing the same arguments. Conditions, ordering and control flow stay as they are. A local wrapper would only add another indirection. Before settling this I need to check that both methods exist with these exact signatures, and I need to search for other callers of a and o that must move too. A test should confirm an RCTView with collapsable layout-only props is still marked layout only, while a non-RCTView class is not.